In AlbumViewHolder, the custom-album binding hides the cover view with a bare integer, 8, and needs a comment to explain that this means "gone". The code should say what it means through the named platform constant, so readers don't have to decode magic numbers. Behaviour should not change.

Right now, binding a custom album loads its image and sets the art background colour. It then sets the row click listener and calls setVisibility(8) on the cover view, with a comment explaining that 8 is View.GONE. After that it attaches an ArtClickListener to the cover, so taps on the cover do not reach the row listener. The literal works, but the name only lives in a comment. I will pass View.GONE directly and cut the comment down to the point that still matters: the cover stays hidden while a no-op listener is set on it. The value is the same, so nothing changes at runtime.

The same cleanup is happening elsewhere: SDK checks against 33 become VERSION_CODES.TIRAMISU, DragCallback flags become ItemTouchHelper constants, and PopupWindow sizes become WRAP_CONTENT. I will keep this class consistent with those. I'll make sure android.view.View is imported in this file. The 2131099775 colour ID is a different issue, and I'll leave it alone. A test only needs to confirm the cover is still GONE after binding and that tapping it does not trigger the row click.